The view-binding code in this activity's setup, like that in the other screens, dialogs and adapters, still puts an explicit cast on every findViewById result. Since the generic findViewById signature was introduced, those casts are redundant. They clutter the setup method, produce IDE and lint warnings about unnecessary casts, and leave two type names to maintain on every line. We want the redundant casts gone across the project so binding reads cleanly and the warnings disappear. Behaviour must not change: every view should bind to the same field with the same type as before.

In setupViews, every widget field is assigned through findViewById with an explicit cast to the concrete type: RelativeLayout, EditText, TextView, LinearLayout, CheckBox, ImageView and the custom ScollRecyleView. The pig, cow and sheep checkboxes are bound the same way a little later in the method. Local variables such as backButton, tex and edAndo follow the same pattern. findViewById now declares a type parameter bounded by View and infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. That repetition is what the tooling flags as a redundant cast.

My plan is to drop the cast and let inference do the work. I keep every target, every resource id and the order of the assignments as they are. The declared types of the fields and locals already carry the type information, so nothing else in the method needs to change. The statements that follow the bindings also stay as they are: setTitle, the date text on titleText, the addPlateFormatter calls, the owner prefill and the default pigCheck selection. I considered moving to view binding or another binding library. That is a larger structural change and outside the scope of a warning cleanup. The smallest edit that removes the noise is the right one here.

There is one edge case to check. Inference only works where there is an assignment target or a typed local. Wherever the result is used directly, the inferred type is View. The other changed files show one such case: GrantSecond calls setVisibility on the result, and that method exists on View. GrantSecond calls findViewById(...).setVisibility on the ids rl_organize and ll_addo. Any chained call that needs a subclass method would still need a cast, or a typed local, after the cleanup. In this file every site I am touching assigns to a typed variable, so the change is mechanical. I also want to confirm the project compiles against an SDK level new enough to have the generic signature. The other files already rely on it, so this is probably fine, but a build will confirm it.

The semantics stay the same. Before, a mismatch between the layout's actual view class and the cast threw ClassCastException at the cast. Afterwards, the unchecked generic cast is still enforced when the value is stored into the typed field, so the same mismatch still fails at the same line. A missing id still yields null exactly as before. In BaseActivity, the comment notes that a missing back view throws. That comes from calling setOnClickListener on null, and dropping the cast does not affect it.

The same treatment applies across the codebase: FragmentFarmerRegist, which calls findViewById on rootView, BaseActivity's container and header bindings, the Grant and GrantSecond dialogs, and the ViewHolder fields in BatcherAdapter. Further files probably follow the same pattern and need the same sweep. After the sweep, imports of widget classes that were used only in casts may become unused. That needs a look per file, though in most files the field declarations still use those imports.

There is no new behaviour to test. A useful check is that the project compiles cleanly with the redundant-cast inspection silent. Beyond that, an instrumentation or smoke test that opens this activity and the affected fragment, dialogs and list would confirm that every view still binds without a ClassCastException or NullPointerException. It should also confirm that the defaults, such as the checked pig checkbox and the current-date title, still appear.